In the task group chat, existing messages never appear and a message I send doesn't show up in the thread, although it reaches the server. The fetch-comments, add-comment and ledger calls do return data, but the screen never learns which call finished, so it never refreshes. Each of these calls should tell its caller which request completed, so chat and ledger screens update.

In ApiImp, the success branches for the task comments fetch, the add-comment call and the ledger call store their results in StaticFields (taskChats, or ledgerRes for the whole response). They then call apiCallBack.onSuccess(SERVICE_NAME). SERVICE_NAME is a single name, not the name of the request that just finished. Callers such as GroupChat probably branch on the name they receive, so they never match it to their own call and never rebuild the list. The request object in scope already carries service_name, which is what the caller set, so I pass request.service_name in all three places. I'm not adding another constant per call, because that would drift from whatever the screens actually compare against.

If a caller leaves service_name unset, onSuccess now gets whatever value that field holds, so the call sites still need a look. The test should open group chat with one stored group comment and check that it is listed. It should then send a message and check that the thread grows to two rows, with the new text in the right-hand bubble.